A login link handled by the Login protocol loses data when a query value contains an encoded "&" or "=", such as a mac or other value with those characters. The value gets cut short or the pair gets dropped. Every parameter value should arrive whole and decoded, because the login depends on them.

Right now process() hands uri.getQuery() to decodeQuery. That string is already decoded, so an escaped "%26" or "%3D" inside a value has turned back into "&" or "=" before the split on "&" runs. The value then breaks into extra pieces. On top of that, decodeQuery splits each pair with split("=") and keeps the pair only when it gives exactly two parts. A value containing "=" therefore makes the whole pair vanish, and para.get(key_mac) or similar comes back null.

The fix is to take getEncodedQuery() instead. I split on "&" while the text is still encoded, split each pair at its first "=" only, and then Uri.decode the key and the value on their own. Decoding the whole query first, then trying to repair the split afterwards, can't tell which "&" is real, so it won't work. A pair with no "=" is still skipped, as it is today. I should check whether other protocols parse their query the same way. A test should send a mac containing encoded "&" and "=" and check that it arrives intact and decoded.